When a link asks to enter an answer room (enterroom is 1, roomtype is 8001) and supplies a room id, the code claims to handle it even if the id is not a number. It should only claim the link when the room id is a valid integer, so malformed links fall through to normal handling.

Right now, when the map has enterroom equal to "1", roomtype equal to "8001" and a roomid key, and answerState is 0, the method calls queryAnswerRoomStatus with the room id and then sets ans to true without looking at the id. Any string, even an empty or non-numeric one, makes the caller think the answer-room flow owns the request. The rest of that flow probably expects a numeric id, so a bad value leaves the user stuck instead of going down the ordinary path.

I'll keep the status query call as it is and make the return value depend on a small private helper. The helper tries Integer.parseInt and returns false on NumberFormatException. That covers empty strings, values with letters, and numbers too large for an int. A null id would also throw NumberFormatException and return false. A test should check that a numeric roomid returns true while values like "abc" or "" return false when answerState is 0.